Reposting or editing an electronic device listing whose photos are already stored never goes through. When the form is opened for a repeat release or an edit, the existing photos come back as links. Pressing the release button then does nothing visible: no add or update request reaches the server, and the user is stuck. A user should be able to repost or edit such a listing and have it sent with the same photo links, in the same order, while newly picked local images are still uploaded first.

Both the release and the update paths in ElectronicSimpleReleaseViewModel walk the four image slots as a nested chain. For each slot, a value containing "http" is added to imageList as is. Anything else goes through ImageDealUtil.dealImage, and the returned URL is added inside its callback. That callback is also the only place where the next slot is read. On the release path, a null slot ends the chain by calling releaseElectronic. On the update path, every slot is dereferenced with !!, and only the innermost callback calls updateElectronic.

The cause is in the "http" branch. It adds the link and then stops, because reading the next slot and the final send both live only inside the upload callback. So once a slot already holds a link, later slots are never read and neither releaseElectronic nor updateElectronic runs. A repeat or edit pre-fills every slot from the detail's img_list, so those flows send nothing at all. The only exception would be a new release with only local images, which never takes that branch.

I could repeat the continuation inside each "http" branch, but that doubles an already deep nesting and invites the two branches to drift apart. I could also rewrite the whole thing as a loop, but that would change the early-exit rules: release stops at the first null slot, and update insists on all four slots. I would rather leave those rules alone. Instead I'll add one private helper. It takes a context, a path and an onSuccess callback. For a link, it calls onSuccess right away with the link and a null file. Otherwise it forwards to ImageDealUtil.dealImage with retrofit and ImageUploadType.BOOK.type. Both chains then call this helper uniformly, so a stored link flows into the same continuation as an uploaded image. The nesting shrinks to one level per slot, the order from first to fourth is kept, and uploads still run one at a time.

There are some details to get right. The helper is declared suspend with a suspend callback of shape (String, File?). I still need to confirm that this matches what ImageDealUtil.dealImage expects, since I pass the callback straight through. The File import is needed for that signature. The existing imageUrl!! calls stay. They still matter if the util hands back a null URL, and they are harmless on a link. The null-slot fallbacks to releaseElectronic stay exactly where they were, so a partly filled release behaves as before. The update path keeps its !! on every slot. I'll also reword the comment there to say that the fourth slot's callback sends the update, since it is no longer necessarily an upload.

A mixed case also works now. If an edit keeps three stored links and replaces one with a local pick, only that one is uploaded, and its URL lands in its own position.

The test should open the form for both ReleaseType.REPEAT and ReleaseType.EDIT with goods_id set. The served detail should return four stored links. After the form has settled and the release button is tapped, the test should wait for the add and update requests respectively. It should then assert that the posted imglist equals the four links joined by commas, in order. That pins down both that the request is actually sent and that the links pass through unchanged, with no upload attempted.